The function-reference classes are built on an unclear local base type, A6.j_2, when they are really Kotlin function references. This hides what they are and keeps them apart from the standard Kotlin runtime. They should share Kotlin's real function-reference base, and the casts that rely on them should follow.

In LambdaDispatch, the kind-2 constructor casts the incoming z6.k_2 to A6.j_2 and stores it as target. Later, in the case that maps text to a CharSequence, it casts targetObj back through A6.j_2 to z6.k_2 before calling a(text). Several classes extend A6.j_2: SwitchFunction, the many currentTimeMillis suppliers, and the clock references. Each calls a constructor with arity, owner class, name, JVM signature and flags. That is the shape of Kotlin's FunctionReferenceImpl, so I am moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl. The SkipTraversalVisitor moves the same way, onto Lambda and Ref.BooleanRef.

Once those classes no longer extend A6.j_2, a cast to A6.j_2 here would throw ClassCastException for every real caller. So both casts in LambdaDispatch must name FunctionReferenceImpl, and so must the constructor's doc comment. The contract stays the same: a function that is not a FunctionReferenceImpl still fails the cast. Other users of A6.j_2 still need a look. A test should build LambdaDispatch with a SwitchFunction and check that the kind-2 call returns the wrapped CharSequence.